SysFavorsData and several sibling table classes are plain data classes, yet the code treats them as Room tables. SysFavorsDao queries a `favors` table with an `is_show` column that matches nothing. The favors level data should be stored and read through Room under one consistent table naming scheme.

Right now SysFavorsData is a plain data class with no Room annotations. SysFavorsDao still inserts lists of it and queries a `favors` table, filtering on `is_show`. The class has no such column; the field is `show`. It also carries three UI-only fields: isCurrentLevel, isNextLevel and curLevel. The sibling classes show the same inconsistency. Some already use tables such as `charmlevel` or `sys_prop`, while others such as SysPrivateGiftCnt and SysGiftDataItemListBean are not entities at all.

I'll mark SysFavorsData as an entity named after the class, `sysFavorsData`, with an auto-generated `id`. I'll mark the three UI fields @Ignore so they never become columns. Naming every table after its class gives one predictable scheme. The alternative, keeping each old snake_case or ad hoc name, would leave the scheme inconsistent. The DAO queries move to `sysFavorsData` and `show=1`.

Renaming the existing tables changes the schema, so the database version and migration probably need a look. An ignored field Room must still handle through a usable constructor. The no-argument constructor probably covers that, but it needs checking. SysGiftData stores a List, so it likely needs a type converter.

A test should insert rows through SysFavorsDao and read them back. It should confirm that getAllByShow returns only rows where show is 1, and that the ignored fields come back at their defaults.